Every Robolectric screen test that talks to the stub backend copies the same class-level block: start a StubServer, point the app at it, stop it afterwards. I want that startup and teardown written once and shared, so the tests stay short and consistent.

Right now NoticesScreenTest, like InteractionScreenTest, SquareTabTest, CommentScreenTest, PublishScreenTest, RealNameGateTest and the others, has its own companion object. Each holds a lateinit StubServer, starts it in a @BeforeClass with StubServer().start().pointApp(), and stops it in an @AfterClass. SquareTabTest's comment says why: the app reads its server address once, at its first request, so the pointing has to happen before any test runs. The copies are identical, and any change to the startup means editing every file.

I'll move this into a shared base class, OnStubServer in a start package, and have each test extend it. The JUnit class-level hooks in the base class's companion should still run once per subclass. That keeps the startup order the comment describes. These tests never use the server field directly, so dropping it loses nothing, along with the unused imports. Afterwards every migrated test should still pass unchanged.